Clearing a cached value such as the server id works only until the app restarts. Empty values are never written to local storage, so the old value comes back in the next process. A failed write also retries itself without end and logs nothing useful. Cleared values should persist, and a failed write should be logged as an error.

Today saveToLocal in Cache returns early when TextUtils.isEmpty(value), so an empty string only replaces the value in memory. After a restart, Cache.init reads the old prefs entry and a cleared serverId reappears. Storing "" through putString is enough. A cleared key then reads back as "", the same as a missing key. I'll drop the TextUtils import along with the check. When edit.commit() returns false, the method calls saveToLocal again. On a disk that keeps refusing writes, that recursion never stops and probably ends in a StackOverflowError. I'll log the failure with Logger.e and keep the in-memory value. The catch block currently logs e.getCause() at debug level, which is often null, so I'll pass e itself at error level. UUIDHelper's saveUUIDToLocalCache has the same retry and should change the same way.

Tests should show three things. A cleared serverId read after newProcess and Cache.init comes back as "". A write to an unwritable prefs file still leaves the new value readable from memory. That failed write logs "ToLocalCache failed".